The SÉRIES tab needs the same category layout as the movie catalogue page: continue watching, favourites, search, then the catalogue's series sections, with the first section shown. It must reload when the catalogue's source changes and retry while the database is still installing. Today that loading logic lives privately inside CatalogViewModel2 and only serves movies. Series needs it too, and should not get a second copy that can drift.

At present, CatalogViewModel2 has a private loadCategories that collects catalog.config with collectLatest. For each config it loops calling catalog.getSectionsByType(ContentType.MOVIE) inside runCatching, waiting 3 s after each failure. Once sections arrive, it builds the fixed categories "__continue__", "__favorites__" and "__search__". On the adult page "__adult_channels__" goes first. It then passes these plus the mapped sections to searchViewModel.updateResults, with the first section's id as the one shown. None of this depends on CatalogViewModel2 except the content type and the adult entry, and BrowseViewModel now needs the same thing for ContentType.SERIES on its pager.

I'll move the loop into an extension on SearchViewModel, next to that class. It takes the catalog, the content type and a list of leading categories, and it calls updateResults itself. Using an extension rather than a base class keeps the two view models independent; each already holds a SearchViewModel. The adult channels entry becomes the leading list, built with listOfNotNull so it is empty off the adult page, and BrowseViewModel passes emptyList(). CatalogViewModel2 then just launches it in viewModelScope and drops its delay and collectLatest imports. One edge case: an empty section list still counts as success and leaves nothing shown, as before. A test should pin down the category order, the leading entries coming first, the retry after a failed load, and a fresh load when the config emits again.